MainActivity still reaches the tracking limit and the "ads due" flag through Java-style getter and setter calls. After the shared base activity and helpers were reworked, these calls no longer fit how that state is exposed. The screen should read and write this state the same way the rest of the Kotlin code does, so the project builds cleanly. The tracking-limit checks on search and scan, the limit message with its number, and the interstitial ad flow must behave exactly as they do now.

MainActivity checks the tracking limit in three places. Before a search from the keyboard action, after the camera permission is granted for scanning, and in a third branch, it compares sizeOf(Pref.get.listTracking()) against getMaximumTracking()!! using >=. So the alert appears once the stored list reaches the limit, not only when it goes past it. The third branch also puts the limit into the alert_limit_api text by replacing {track_limit} with getMaximumTracking().toString(). When a detail opens, the interstitial shows only if isShowAds()!! is true, ads are not bought, and the ad is loaded. It then calls setShowAds(false), restarts the ads timer and shows the ad.

The limit and the ads flag probably now live on BaseActivity as Kotlin properties, so the get/set/is accessor calls are the wrong way to reach them. I'll switch to property access: maximumTracking, isShowAds, and assigning false to isShowAds. I'm keeping the !! and the >= comparison, which suggests the properties are still nullable. The toString() call on the limit stays as it is, so the message text comes out as it does today. I could add wrapper functions on the base class with the old names, but that would leave two ways to reach the same state.

Other callers need the same treatment. DetailActivity drops !! on Pref.get and Pref.put, which suggests those accessors are now non-null. Any other screen that uses getMaximumTracking, isShowAds() or setShowAds still needs a look. A test should show the limit alert when the list size equals the limit, show the number in the API limit message, and confirm that the ads flag turns false after an interstitial is shown.